In CommonUtils, the private date helpers formatDate and formatDateWithPattern take their epoch-millis argument under the name "ago". That name suggests a relative duration rather than an absolute timestamp, which misleads readers and callers. The parameter should be named for what it actually holds.

Both private helpers take a long named ago, wrap it in new Date(ago), and format it with SimpleDateFormat. formatDate uses the "d MMM, yyyy" pattern, and formatDateWithPattern uses a caller-supplied pattern. The doc comment on formatDate already says the value is epoch millis, and new Date treats it as an absolute instant, not an offset back from now. So "ago" contradicts both the comment and the behaviour. Probably the name was carried over from a "time ago" style caller.

I'm renaming the parameter to millis in both methods and updating the Date construction to match. The signatures, types and formatting logic stay the same, so behaviour doesn't change. Because the methods are private and Java call sites don't depend on parameter names, no callers need to change. There's no new edge case to test. Any existing tests on the public wrappers should keep passing unchanged.